Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen: accept the consent dialog, fill in the credentials, tick the agreement, press login. The copies have already drifted apart. Tests should share one login routine that behaves like a real user.

Right now MineAndWebTest, MyLinesTest, LineActivityTest and SettingsTest each launch LoginActivity through the driver and repeat the same steps. The copies differ. Some only click agreeButton if a consent dialog is present, while others assume it always appears. Some cast the fields to EditText and tick the checkbox with setChecked(true), while SettingsTest clicks lagreementcheck with performClick, which toggles it. I want a single routine on AppDriver that launches LoginActivity and handles the dialog only if it is showing. It should set uname and upass as TextView, force the checkbox on with setChecked rather than toggling it, click btnlogin, and return the activity. Returning it matters because SettingsTest waits on login::isFinishing.

Each caller keeps its own wait, since the timeouts differ (30000 and 20000). The callers drop the imports they no longer use. Because login now leaves activities running, the tear-down methods, LoginActivityTest's included, should call the driver's closeAll before server.stop(). I still need to check that closeAll exists and does what I expect. The existing tests that reach MainActivity or see LoginActivity finish should keep passing unchanged.